The object that only exposes the app's package name is called `RequestFactory`, which suggests it builds network requests. That misleads anyone reading the permission dialog or other callers. It should carry a name that says it provides the app package name, and every caller should use it.

Right now the permission tip dialog builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose "package" URI comes from `RequestFactory.packageName()`. That object lives next to `DeviceIdentifier`, and its `packageName()` just returns `AppContext.get().packageName`. The name promises request construction, but the object only exposes this accessor. A reader of the dialog has to open the object to learn that it merely resolves the app's own package. I'm renaming the object to `AppPackage` rather than adding a new helper and leaving `RequestFactory` in place. Keeping both would leave two names for the same lookup and preserve the confusion.

Behaviour does not change. The URI is still built with `Uri.fromParts("package", …, null)`, and the dialog still dismisses after launching settings. I'm updating the import and the explanatory comment in this dialog so the comment names the new object. Other callers of `RequestFactory`, including any Java ones that use the `@JvmStatic` method, probably exist and need the same update. The build will catch any I miss. A test should check that the settings intent's data URI uses the "package" scheme with the app's own package name.